The API callback classes implement onError and onSuccess with parameters named str, str2 and the like. That says nothing about what each argument carries. Readers have to dig into the callback interfaces to learn it. The parameters should have descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

ReplaceCardResponseCallback implements ApiClient.TypedCallback. Its onError(String str, String str2) shows str as a toast. Its onSuccess takes the GenericApiResponse plus a trailing String str that the body never uses. The names hide their meaning: the first error argument is the message to display, and the second is probably the request URL or a tag. I am naming them message and urlOrTag in onError, and url for the trailing argument of onSuccess. I use the same names in BlockCardResponseCallback, OtpSendResponseCallback and the ObjectCallback listeners (TimeRangeResponseListener, RecentSearchListener, FavouriteRouteListener) so every implementation reads alike.

This is a rename only. The @NonNull annotations, the toast calls and the empty-data handling stay as they are. Java does not bind parameter names across overrides, so no callers need to change. I still need to confirm that "url" really describes what ApiClient passes to onSuccess. No behaviour changes, so no new test is needed. A compile plus the existing tests for these callbacks are enough.